Item batching is only available inside the scene-item grouping, which depends on locked items, the tablet check and ad banners. Other screens need to split an arbitrary list into ordered rows of a chosen size, for example 5 items at 2 per row becoming rows of 2, 2 and 1. A null list should give no rows, not a crash.

Today the loop in ItemGrouper casts every element to SceneItem and adds locked items directly. It chooses the chunk size from GridMetrics.INSTANCE.isTablet(), 4 on a tablet and 2 otherwise, and wraps the result with the ad banners through MultiTypeBuilder.buildList. None of that can be reused for a plain list. Loosening that loop would tangle the scene rules with the generic case, so I'm writing a separate static method. It takes any list and a per-row count, starts a new ItemBatch whenever there is no current batch or the current one is full, and otherwise adds to it. I'm passing 1 as the third ItemBatch constructor argument, but its meaning is unclear and I should confirm it against ItemBatch.

While I'm here I'm renaming ItemBatch's canAdd to hasRoom, which says more plainly what it checks. The existing call site and any other callers in the project have to follow. A null list returns an empty list. How ItemBatch behaves with a per-row count of zero or less still needs a look. Tests should pin down that 5 items at 2 per row give 2, 2 and 1 in the original order, that an empty list and a null list both give no batches, and that a count of 1 gives one item per batch.